On the "see more" screen, if a logged-out user opens collections or their posts, taps "未登录[点击登录]", logs in and comes back, the login prompt stays on screen and pull-to-refresh stays disabled. The list should show normally, with the real empty message "暂无数据" that does nothing when tapped. Separately, pulling to refresh the collections list never finishes, so the spinner hangs.

Each load, which probably runs again when the screen resumes, resets pageNumber to 1 and turns load-more back on. The logged-out path shows dataNull with the login text, attaches a click listener that opens the login screen, and turns refresh and load-more off. Apart from load-more being turned back on, nothing undoes those changes on the next load. So after the user logs in, the prompt's visibility, text and listener carry over, and refresh stays off. I put the screen back to a neutral state at the start of every load: refresh on, dataNull hidden with "暂无数据" and no click listener. The branches that need the prompt or a one-shot list then switch things off again. Resetting in one place is better than patching every branch that might show the empty view. In the refresh handler, case 2 reloads the collection table synchronously from the DAO but never calls finishRefresh, so I add that call.

Tests should cover three things. After logging in and doing pause/resume, the prompt is gone and the list can be pulled down. For posts, the text becomes "暂无数据" and tapping it starts no activity. For collections, autoRefresh returns to RefreshState.None and shows the current row count.